The delete validators in the epbs opplugin use misleading or misspelled local names such as doMain, memberDy, copyFrom, qFilter1, serveaddress and isStatus. These make the checks hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BizDomainDeleteValidator, the row that queryOne returns for the business domain is stored in a variable called doMain. The capital M reads like "do main" and not "domain". The code reads its model id to get the EpbsModelCache, then checks the model-specific entity that the cache resolves for epbs_bizmodel for rows whose businessdomainid matches the pkValue. Renaming the variable to domain is purely cosmetic. The query, the "model" field and the exists check all stay as they are. I am not adding a null check here, since that would change behaviour and falls outside a naming cleanup.

The same cleanup goes across the sibling validators. memberDy becomes dimension in one and bizModel in another. copyFromName becomes bizModelName, copyFrom becomes baseDataObject, and isStatus becomes isEnabled. qFilter1 becomes refFilter or notSelfFilter, and serveaddress becomes serveraddress. The string keys such as "serveraddress" and the resource ids must stay the same. The existing delete and validation tests should pass unchanged, and should still show that an error is raised when a business model references the domain.